On newer Android versions, promotion pages in this screen can no longer open native screens. Page script that calls demo.clickOnAndroid(key) fails silently and nothing happens. The call needs to work again on current devices while still working on older ones.

The activity registers an anonymous Object on the webempty WebView through addJavascriptInterface, under the name "demo". Its public clickOnAndroid(key) method posts a Runnable to handler, because calls from JavaScript do not arrive on the main thread, and that Runnable builds the intent for the native screen. On API 17 and later, an app targeting that level exposes only public methods marked with the JavascriptInterface annotation. The method is unmarked, so the page never sees it and the click does nothing. I will import android.webkit.JavascriptInterface and annotate clickOnAndroid. Lowering the target SDK would also bring back the old behaviour, but it holds the whole app back, so the annotation is the right fix. The posting to handler stays as it is.

Older runtimes should ignore an annotation they do not know, but the compile SDK must be at least 17, which I still need to confirm. Other activities probably register similar bridges and need the same annotation, so I will check them. A test should load a page that calls demo.clickOnAndroid(key) on an API 17+ device and check that the expected screen starts. It should also check that an older device still starts it.